The coupon order detail page has test coverage only for an unpaid order's validity line. How a paid coupons order presents its codes is untested: the code-info heading should count the codes that are still usable, for example "券码信息（2张可用）" for two paid coupons. A regression there would show users a wrong count of usable codes, so a test should cover a paid order. The existing validity test should keep working alongside it.

Today the test that checks when a coupon is valid does its whole setup inline. It logs in as 13800000068, creates an order for one coupon 301 at shop 101 for 39.9, opens the order detail through nav_order with orderType 2 and the combine code, and waits for fod_roles to start with "使用规则". I now need a second test with the same setup, this time for a paid order. I'll move that setup into a private helper that takes the phone number and a paid flag. The test server can't take payments, so when paid is set, the helper edits the stored order through order(). It sets the order's state to 2 and sets each item's state to 1, which is how the server marks a paid order and its codes. I would rather edit the stored data than try to run a payment flow that can't finish in tests.

With the order changed to two coupons for 79.8, the new test can check that fod_order_info_title reads "券码信息（2张可用）". Two codes prove that the count really follows the items and is not a fixed 1. The validity test keeps its 13800000068 user and its assertions and now calls the helper. Its check on the date range should not depend on how many coupons were bought. The paid test uses a different phone number, 13800000067, so the two tests don't share a user.